The chat feature has several behaviours that nothing checks. After sending, the sender must stay subscribed to the group's topic. A last message deleted on the backend must leave the list. A voice recording must stop cleanly after the screen is left. A clip played to its end must play again. The mute choice must be remembered per group. A failed image download must tell the user. A picture that does not decode must not be sent or taken as a profile photo. A profile picture picked while the screen is recreated must still be used. Each of these needs a regression test.

The test class already drives the chat screens through Robolectric against a stub server, with helpers such as device, sheet, row, text, waitFor, picked and any, and it ends with a simple check that AboutUs opens. There is nothing yet that exercises the chat flows end to end. Each behaviour in the task is a place where state is easy to lose or mishandle. Only this file changes, so the tests have to pass against the current screens and pin their behaviour, not drive new app code.

Most tests begin with the same steps: build a ChatScreenActivity for a group id, wait for the adapter, and join if the button says "Join". I write that once as two small static helpers, one that builds the controller from a groupId extra and one that sets it up and joins. The voice test needs the controller itself, to pause, stop, restart and resume the screen in the middle of a recording, so the helpers hand the controller around instead of only the activity.

For the sender and deletion case I use group "3", which the comment describes as having no history. I send two messages and check that FirebaseMessaging still lists topic "3". Then I find the id of "second" in the stub's chat_messages table and set chat_groups/3/<id> to null. The list must drop back to one new row, and that row must read "first". The voice test gives ShadowMediaPlayer a 1000 ms clip. It reaches the private voiceFile and player fields by reflection, because they are the only handle on the recording path and the live player. On the first pass the screen is left mid-recording. On the second pass bytes are written to the file. Both times, stopping must bring back the message box. After that I check that a player that finished is replaced or reset, so a second tap plays again.

The notification test opens GroupInfoActivity for groups 1 and 3 through the intent the chat screen starts, and turns notifications on in each. Reopening group 1 must still offer "Mute notifications", which catches a single shared flag overwritten by the last group. The download test calls FacebookSdk.sdkInitialize, since the full-screen image activity probably depends on it. It points at an image that no longer exists and waits for the "Download failed" toast.

For undecodable pictures I set ShadowBitmapFactory.setAllowInvalidImageData(false), so that, as on a device, garbage bytes decode to nothing. The gallery result must add no row. The same bytes used in the create-profile dialog must produce "Please check your photo or username." and leave no chat_users entry for chat-device-3. The order matters here: picked() runs first and the file is overwritten after it, so the result points at broken content.

The last test rebuilds ChatGroupsActivity as the system does. It saves state, destroys the screen, creates from the bundle, starts it, and delivers the activity result before resume, while the profile check may not have answered yet. The dialog must still appear and take the picture. After confirming, a chat_users row with username "Kirollos" and an uploads path must exist, and the fragment manager must end up empty. Every wait goes through waitFor.